Every backend test builds the same Retrofit by hand. Each one wires up an OkHttp client that sends the seed user's bearer token, then points Retrofit at the fenterio.server system property with a Gson converter. The copies can drift apart, and each new backend test has to paste the whole block again. These tests should share one setup for the signed-in seed user.

In UserUseCaseBackendTest, useCase() builds an OkHttpClient whose interceptor adds "Authorization: Bearer seed-user-1" to each request. It then builds a Retrofit with base URL System.getProperty("fenterio.server") plus "/" and a GsonConverterFactory, and passes it to UserRemoteDataSourceImpl. AssetHateUseCaseBackendTest, ReportUseCaseBackendTest, ChangePasswordErrorTest, LanguageUseCaseBackendTest, EditWriternameBackendTest and TransactionHistoryBackendTest repeat the same block word for word. I'll move it into one top-level helper in the com.fenterio test package. Each test can import it and call it where the inline builder stands now.

A base class or a JUnit rule would also work. But the tests already differ in shape: some use Robolectric runners and some manage Koin. A plain function that returns a Retrofit fits all of them without touching their structure. The helper has to build a fresh instance on each call, exactly as the inline code did, so no state leaks between tests. Once the block is gone, the okhttp3 and retrofit2 Retrofit/Gson imports can go, but retrofit2.create stays where tests still call it. Nothing new needs testing; the existing backend tests should pass unchanged, which shows the shared setup is equivalent.